When a touch on the time slider is cancelled instead of released, for example because a parent view takes over the gesture, listeners are never told the slide ended. The slider is then left in a "sliding" state. Separately, a move event with no horizontal change can produce a bogus speed value. Both cases should behave sensibly.

In onTouchEvent, only MotionEvent.ACTION_UP leads to onTimeSliderEnd being called on each listener. If the system sends ACTION_CANCEL, which probably happens when a parent intercepts the touch, that branch never runs, and listeners keep believing a slide is in progress. Cancel should end the gesture the same way, so I'm routing ACTION_CANCEL into the existing ACTION_UP branch rather than writing a second copy of the loop. The log message still says ACTION_UP. That is slightly misleading, but I'll accept it.

In ACTION_MOVE, rawSpeed is abs(deltaX * 1000f / elapsedTime) capped at 10000. The comment already covers nonzero deltaX with zero elapsed time, which gives infinity and is capped. It misses deltaX of zero with zero elapsed time: 0/0 is NaN, and since min with NaN returns NaN, NaN reaches the listeners. I'll set the speed to 0 when deltaX is 0. Tests should cover a cancel event firing onTimeSliderEnd, and a zero-delta, zero-time move reporting a speed of 0.